Tapping the days-to-go widget does nothing. An update broadcast is built for it, but nothing on the widget is wired to send it. Tapping the countdown text should refresh the widget, so users can get a current count without waiting for the next scheduled update.

Right now the update method in DaysToGoWidget builds an intent aimed at the widget class. It sets the action to ACTION_APPWIDGET_UPDATE and carries the appWidgetIds as EXTRA_APPWIDGET_IDS. It then calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and discards the result. The PendingIntent is never attached to any view, so a tap has nothing to fire. The fix is to pass that PendingIntent to widgetViews.setOnClickPendingIntent on R.id.widget_dtg, the same TextView that shows the data. The click is registered before updateAppWidget pushes the RemoteViews, so it reaches the host together with the text.

I'm attaching the click to the existing text view rather than adding a separate button. That way the layout can stay as it is. The rise/set widget probably has its own refresh view, R.id.widget_refresh, and that may need a separate look. Request code 0 with FLAG_UPDATE_CURRENT is kept. Newer Android targets may also require a mutability flag here, which still needs checking. A Robolectric test should create this widget, call performClick on widget_dtg, and assert that an APPWIDGET_UPDATE broadcast to DaysToGoWidget carrying the widget id is sent.